The primary tab pager code no longer compiles against the rest of the project. The type it uses for modifiers, and the type it declares for the parent composition-local context taken from the composer, no longer match what the surrounding code provides. The file should build again and refer to the types the project now uses, with the tab row and the page boxes behaving exactly as they do today.

Right now `PrimaryTabPagerKt` imports `ui.Modifier` and `runtime.CompositionLocalMap`. It declares `parentContext` and `parentContext2` as `CompositionLocalMap`, both assigned from `composer3.m()`, next to `materializedModifier` and `pageModifier`, which are typed as `Modifier`. Other parts of the project are changing alongside this. Probably `Modifier` now lives in package `Y0`, and `m()` now returns `H0.y0_2`, a name whose meaning is unclear to me. The local declarations and imports here have to follow, or the file won't type-check.

I'll switch the `Modifier` import to `Y0.Modifier`, so every `Modifier`-typed local keeps its short name. For the two context locals, I'll write the fully qualified `H0.y0_2` inline and drop the `CompositionLocalMap` import, since nothing else here appears to need it. Adding an import for an oddly named type just to serve two declarations gains little. `ui.ModifierCompanion`, `ui.Alignment` and the other `ui` imports stay as they are, but I still need to check that they resolve and that `ModifierCompanion` still produces the `Modifier` type `materializeModifier` expects. Nothing in the node construction or measure policy logic changes. The check that matters is that the module compiles, and that an existing test of the tab pager, if there is one, still shows the same layout and semantics.